The view binding classes for our fragments and activities keep the views that received listeners in private fields named with hex-looking tokens like view7f080055. Their parameters have placeholder names: p0 and p1 in the listener callbacks. In AlarmFragment_ViewBinding, nobody reading it can tell which field holds the alarm toggle and which holds the time, repeat or sound container, or that p1 is the checked state. Without tracing the findRequiredView calls, unbind() is opaque. I want these names to describe the view or argument they stand for, with no change in behaviour.

Today AlarmFragment_ViewBinding holds four private View fields: view7f080055, view7f08004c, view7f08004f and view7f080042. The constructor fills them from the views found for R.id.alarmToggleButton, alarmTimeContainer, alarmRepeatContainer and alarmSoundContainer. The toggle gets a CompoundButton.OnCheckedChangeListener whose onCheckedChanged(p0, p1) forwards p1 to toggleAlarm. The three containers get DebouncingOnClickListener instances whose doClick(View p0) call doSetTime, doSetRepeat and doSetSound. unbind() clears the target's fields, then sets each stored view's listener to null and nulls the stored field. The naming is the problem: the field names carry no meaning, so matching a field to its view means reading the constructor.

I'll rename by role. The four fields become toggleView, timeContainerView, repeatContainerView and soundContainerView. In onCheckedChanged, p0 and p1 become button and isChecked. In every doClick, p0 becomes clicked. I'm choosing a plain rename over reorganising the class, for example replacing the stored fields with lookups through target. The stored fields exist deliberately: the comment on the toggle says they let unbind() detach listeners after the target's fields have been cleared. So I keep that structure and only make it readable. The cast to CompoundButton on the toggle, the debouncing, and the order of the clear-then-null pairs in unbind() stay exactly as they are.

The same pattern runs through the sibling binding classes, so I'm renaming consistently across them. AppSettingsCommonFragment gets createdByView and logoView. AudioFeedScrollerFragment gets previousButtonView and nextButtonView. AudioFeedPlayerFragment gets names like playButtonView and favoriteButtonView, where onFavoriteClick now receives clicked. MainCommonActivity's stored ListView field becomes menuListView, because it holds the whole list, not one item. In the player, the optional views are only stored when found, and unbind() null-checks them there. The renames must follow those paths too. Every reference to a renamed field, including each unbind(), must change with it, or the class won't compile. These are private fields and anonymous-class parameters, so nothing outside each class should be affected, though I'll still check for reflection or string references to the old names.

No behaviour changes, so a test should pin behaviour, not names. Checking the toggle should call toggleAlarm with the checked state. Clicking each container should call its own handler once, even on a rapid double click. After unbind(), none of those views should still reach the target through a listener.